The Hilt base fragments constrain their type parameter to view-model base classes and import a component manager and view-model factory from in-app copies. But BaseFragment's parameter is really the view binding. Fragments therefore extend these bases raw or with the wrong bound. The bases should be typed on ViewBinding and should use Hilt's own component-manager and default-factory types, so subclasses can state their binding type.

At present HiltBaseFragment declares VM extends BaseViewModel2 and passes it straight to BaseFragment<VM>. It implements a GeneratedComponentManager from app.components. Its getDefaultViewModelProviderFactory goes through app.factories.ViewModelFactories.getFragmentFactory, with the platform default as fallback. The type parameter that BaseFragment cares about is probably the binding, since fragments like PasswordGeneratorFragment return a ViewBinding from createBinding. So the view-model bound is wrong, and subclasses such as ViewItemFragment extend the raw type. I'll bound VM by androidx.viewbinding.ViewBinding. I'll also switch to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The duplicate local types would not line up with what Hilt's generated code expects.

Keeping the name VM avoids touching the body. The same edit has to go into the sibling bases, HiltFragment and InjectableFragment. Every subclass then gets parameterized, for example ViewItemFragment as HiltBaseFragment<ViewBinding>. I still need to check that BaseFragment's own bound accepts ViewBinding. I also need to check that no code in this class uses VM as a view model. A build that compiles all the fragments pins this down. A test should confirm the factory still falls back to the platform default for unannotated view models.